On the calendar's course list screen, the list gets out of sync with the server in three cases. If the first page comes back empty, old rows stay on screen. After deleting a course the list is re-fetched at the current page, so beyond page 1 it appends and shows duplicates or stale entries. If a list request fails, the load-more footer stays stuck, so the user can never retry. The list should always show what the server returns.

In the HTTP_REQUEST_CPI_LIST success branch, a null body, null rows or an empty page just calls adapter.loadMoreEnd(true). That ends paging, but whatever is already in the adapter stays. On a fresh page-1 load that is wrong: the server reports no courses, yet the old rows remain. So on page 1 I reset the adapter with an empty list via setNewData before ending load-more. On later pages I keep the current behaviour, because an empty page there really does mean the end of the data.

The delete callback calls queryCourseListByUiId() without touching page, so past page 1 the fresh result is probably appended to the old rows, including the deleted one. Setting page = 1 first makes the refetch replace the list. That seems simpler than removing the single item from the adapter locally, which would drift from the server's paging anyway.

In onError, only the refresh spinner is cleared, so a failed load-more leaves the adapter in its loading state. I add adapter.loadMoreComplete() there. I assume page is only advanced on success and not before the request, so the same page is requested again on retry; I should check where page is incremented.

Tests should cover: an empty page 1 clears the rows; an empty page 2 keeps them; a delete while on page 2 or later shows a list with the item gone and no duplicates; a failed load-more can be triggered again.